The music remark screen's tab-change handlers are hard to trust. Their callback parameter names (`fromClick`, `selected`) and the comments around them describe behaviour the tab layout does not have. The comments claim that only non-click changes are handled and that any click on a sub tab flips its sort direction. In fact a tap on the already selected sub tab flips the direction, and a tap on another sub tab refilters. The naming should be made consistent with the sibling music and fit screens so nobody "fixes" the wrong thing. The same file also carries redundant `!!`/`?.` noise that should go, with no change in behaviour.

In this fragment, `observeIndexChange` on `dslTablayout` and `dslTablayoutSub` takes lambdas whose last two parameters are named `fromClick` and `selected`. The top tab handler checks `!fromClick`. The sub-tab handler restyles when `selected` is true and then either calls `setTabAscOrDesc(toIndex)` when `fromClick` is true or falls back to `progressSubFilter()`. The comments follow those names. They say that only index changes not caused by a click are handled, and that a click on a sub tab flips its direction while any other selection refilters.

The arguments are positional, and the third and fourth values the tab layout hands over are whether this is a reselect of the current tab and whether the change came from the user. So the code already behaves in a reasonable way. Reselecting a top tab is ignored, user taps on sub tabs restyle them, a second tap on the selected sub tab toggles ascending/descending, and a tap on a different sub tab refilters. The names and comments are the only things that are wrong. The sibling fragments use `selectFromUser, reselect`, `fromClick, toClick` and `triggered, scroll` for the same slots, which shows how easily this has drifted. I'm aligning all of them on `reselect, fromUser`.

I could leave the names alone and only fix the comments. That leaves a reader seeing `if (selected)` guarding the styling code, which invites someone to "correct" the condition and break the sort toggle. Renaming the parameters keeps every condition as it is: `!reselect` replaces `!fromClick`, `fromUser` replaces `selected`, and `reselect` replaces `fromClick` in the direction branch. Nothing about control flow moves, so there is no behaviour risk. The comments then get rewritten to say what the names now say. Reselect is ignored on the top bar. On the sub bar, reselect flips direction and tapping another tab refilters. I keep the existing notes about index 1 being the VIP tab with its `tvVip` label, and about the sub-tab LinearLayout holding the label at child 0 and the ImageView at child 1.

While I'm here, I'm removing the noise the compiler already flags. In the member-center branch, `info!!.gid` and `info!!.gname` sit next to `info.lockState`, which is used without a bang in the following `else if`, so `info` is already smart-cast non-null there. In the comparators, `o1?.timeCostNew?.compareTo(o2.timeCostNew)!!` treats a non-null receiver and field as nullable and then asserts it back, so I'm writing plain `o1.timeCostNew.compareTo(o2.timeCostNew)`. That holds for every comparator, including the descending one that compares `o2` against `o1`. The result is identical for non-null values. I'm not touching the `compare1!!` in one comparator or any sort keys, because changing ordering logic is out of scope.

The other fragments need the same treatment so the tab semantics read the same everywhere. In the music fragment, the condition and comment around `viewPager2.setCurrentItem(toIndex, false)` get fixed: it now runs when the change is from the user. The `categoryName` comment changes to say the name is updated when the VIP tab is selected. In that same fragment, the magic `-2, -1` layout params become `WRAP_CONTENT`/`MATCH_PARENT`. The sub-list fragment and the fit sub fragment get the same renaming of their sub-tab handlers.

A test should pin down the sub-tab behaviour. Tapping the selected sub tab should call `setTabAscOrDesc` with that index. Tapping another sub tab should move the bold white styling to it and call `progressSubFilter`. A programmatic index change should do neither. On the top bar, reselecting the VIP tab should not re-run the `tvVip` styling. The comparator sorts by `timeCostNew` should produce the same order in both directions as before.